Across the client's adapters and reply listeners, system services are looked up with hard-coded string literals such as "input_method" and "layout_inflater". These are easy to mistype, checked only at runtime, and unclear to readers. The codebase should use the framework's named service constants instead, with no change in behaviour.

In ReplyClickListener's click handler, the edit box is filled with the draft and the cursor is placed after "@name:". Then the InputMethodManager is fetched through getSystemService("input_method") so showSoftInput can raise the keyboard. The string works because it is the value of Context.INPUT_METHOD_SERVICE. Still, a literal gives no compile-time check, static analysis cannot tell which service type the cast should match, and a typo would only surface as a null or a ClassCastException at runtime. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import this file lacks.

I'm doing this as a sweep rather than a one-off. DetailReplyClickListener has the same keyboard call. The adapters (SimpleMapAdapter, ItemGalleryAdapter, ModuleListAdapter, MenuBarAdapter, GridAdapter and others) fetch their inflater with "layout_inflater", so they move to Context.LAYOUT_INFLATER_SERVICE and gain the import where it's missing. The constants resolve to the same strings, so there is no behavioural edge case. Any test only needs to confirm that the keyboard still appears on reply and that list items still inflate.